Two tests in the records test class for the parent profile screen are flaky or can hang. The offline test sometimes checks the "no data" views on the father, mother and guardian tabs before all three pages have finished loading. It can see an empty dialog list and pass or fail depending on timing. The queued-calls test blocks the app's serial executor with a wait that has no end, so a failure elsewhere can hang the whole run. These tests should be deterministic and always finish.

In the offline test, the test stops the server, builds ParentProfileActivity and grabs tab 0 and tab 1. It then waits until no shown dialog is still showing, and only after that grabs tab 2. Next it waits the same way again and asserts that lvNoData is visible on each page. The trouble is that the wait holds true right away if no dialog has been shown yet. An empty stream passes noneMatch. So the check can run before the pages have even started loading. The guardian's page is created beside the mother's when tab 1 is chosen, because the pager keeps a neighbour alive. So the extra call to tab 2 before waiting adds nothing.

I'll make the wait require exactly three shown dialogs, one per page, and also require that none is still showing. That gives one real wait. Tab 2 is then fetched only inside the assertion loop. I'm assuming each page shows one progress dialog. The second test's count of 4 fits three pages plus the student profile's one.

In the queued-calls test, the task on SERIAL_EXECUTOR waits on a CountDownLatch with no time limit. If the test fails before counting it down, every later AsyncTask stays stuck behind it. I'll bound the wait to 10 seconds so the executor always frees up. The call to tab 2 there is also redundant, for the same neighbour reason, so I'll drop it and add a comment. The dialog count of 4 should stay the same, since the guardian page still gets made. Both tests now pin down that there is one dialog per parent page, and the offline test also pins down that the no-data views appear once all three pages are done.